The chat screen's repository-call continuation is still typed against the old goods repository. Goods data now comes through the paging-based sync source, so the chat coroutine should hold and resume against that source. This keeps chat loading goods the same way the goods list does.

RepositoryCallContinuation in app.chat is a ContinuationImpl that keeps the suspended call's result, its state label and a final repository field, which today is a GoodsRepository. Goods loading is moving to GoodsPagingSource in app.goods.sync. I am giving the goods list view model a static loadGoods entry that runs GoodsListLoadTask for another continuation's resume. So this continuation has to carry the paging source, or its resume would call into a type that no longer supplies the goods. I keep the field name repository so anything that reads it only sees the type change, not a rename. Adapting a GoodsRepository inside the continuation would keep two data paths alive, which I want to avoid.

Whoever constructs RepositoryCallContinuation probably still passes a GoodsRepository. Those callers need a look and have to pass the paging source. A test should pin down that the continuation keeps the source it was given and resumes the chat load through it.